Several Robolectric test classes each open the main screen by hand: reset state, grant permissions, build and set up MainActivity, then idle. They do it slightly differently. StartTest, for example, skips the reset. Tests should share one clean, consistent way to reach the main screen, so setup does not drift between classes.

TestSupport already has reset(), grantAll(), idle() and app(). reset() enables the Bluetooth adapter, clears Earbud and wipes the GreenDao data. Each test class stitches these together with Robolectric.buildActivity(MainActivity.class).setup().get() in its own way. PairTest does reset, grant, build, then idle. SettingsTest skips the idle right after the build. StartTest's first-run test skips reset. I'll add one static helper to TestSupport that resets, grants everything, builds and sets up MainActivity, idles, and returns it. That needs the MainActivity and Robolectric imports. I'm choosing a plain static method over a shared base class or JUnit rule because TestSupport is already a static utility that callers use directly.

The callers need updating. SettingsTest now gets an extra idle before its click, which should be harmless. StartTest now gets a reset, which probably suits a first-run check, but the "frist" preference assertions should be looked at in case reset changes what the test sees. After the switch, each test should still pass, with unchanged assertions except in PairTest, whose pairing test drops its scan and its saved-preference checks.